The Moxy view state for ImexConfirmationView declares its navigation arguments and callbacks with types whose names are unclear: C_2, In.a_2<y_2> and In.l_2<? super Boolean, y_2>. Nobody reading the class can tell that these are navigation directions and Kotlin lambdas. The signatures also have to line up with the view interface and with Kotlin presenters that pass lambdas. The same cleanup is being done across the other view states. The methods and command classes should take the standard AndroidX navigation type and the Kotlin function types, with no change in behaviour.

ImexWebViewState implements ImexConfirmationView on top of MvpViewState. Every view call builds a ViewCommand, passes it through viewCommands.beforeApply, and the command is delivered to attached views or queued. The navigation methods are showAlert, showScreen, showBottomSheetWithArgs, showDialog and showBottomSheet. Each takes a parameter typed C_2, imported from h1. The dialog, snackbar and themed-dialog callbacks are typed In.a_2<y_2>, showToggle's callback is In.l_2<? super Boolean, y_2>, and y_2 is imported from tn. The command classes hold those values in public final fields of the same types. The names are unclear, and nothing in the class says what they stand for.

From how they are used, C_2 is the navigation-directions object and In.a_2<y_2> is a no-argument callback returning Unit. In.l_2 is a one-argument callback that takes a Boolean. The view state itself never invokes any of them; it only stores them and replays them. So I can retype them to androidx.navigation.NavDirections, kotlin.jvm.functions.Function0<Unit> and Function1<? super Boolean, Unit>. The control flow, the command tags and the strategy classes stay as they are.

I considered leaving the view state alone and adapting at the boundary, or wrapping the callbacks. That would keep two parallel vocabularies for the same values. Each @Override would then only compile if ImexConfirmationView kept the unclear types too. Using the real library types directly means Kotlin lambdas from presenters arrive as Function0/Function1 without wrapping, and NavDirections from generated Directions classes pass straight through. Java has no type alias, so the imports are the only readable option. I keep Function1's wildcard, ? super Boolean, so a callback accepting a wider type still fits.

The parameter names and their order must not shift while I retype. Two spots need care. ShowAlertDialogCommand takes five callbacks in a fixed order (okFun, noFun, neutralFun, isDismissed, cancelFun), and swapping two Function0<Unit> would still compile. ShowSnackAnchoredCommand receives showSnackBar's arguments under different names: length becomes anchorId, actionClick becomes offsetX, and so on. I am not renaming those here; only the callback's type changes. The comment about NavigateSlideTopOptionsCommand sharing the "onNavigateSlideTop" tag with NavigateSlideTopCommand still holds, because both tags stay the same.

Elsewhere, ImexConfirmationView's method declarations probably need the same types, or the overrides will not match; that still needs a look. The sibling view states (ErrorViewState, MerchantViewState, StatementCreateViewState) get the same treatment, including MerchantViewState's fully qualified In.a_2<tn.y_2>. Once nothing uses the h1 and tn imports, I drop them. Any presenter or fragment that reads command fields like navDirection, direction or callback should be checked for casts to the old types.

A test should pin down that behaviour is unchanged. With no view attached, a showInfoDialog call with distinct Function0 instances should be replayed once on attach. The view should receive the same instances in the same positions, and the command should not be replayed after that, per OneExecutionStateStrategy. For showToggle, the Function1 passed in should reach the view untouched, along with count and inclusive in order. For the navigation methods, the NavDirections given to showAlert, showDialog and showBottomSheet should be the same object the view receives. Beyond that, a full compile of the module is the main check that the overrides and the interface agree.